The MAX banner load callback no longer compiles against the loader's reworked result callback. The calls it makes to report a loaded ad and a load failure have been renamed. Screen names are now always present, so a nullable screen is no longer accepted. Loaded banners and failed loads must still reach the requester exactly once.

This internal AdLoadCallback implements AdLoadCallback2<Any?>. In onSuccess it casts the result to MaxAdView, builds the loaded ad through manager.buildLoadedAd, stores it in adRef, and reports it through loadedAdRef's loader callback. In onFailure it reports the error with the screen and then nulls the reference. The null set in onSuccess is what drops a late error after a success. The loader callback's reporting methods now appear as onLoaded and onFailed; the new MAX request code calls that type's onStart with a plain screen. The class still calls notifyLoaded and notifyError and takes a nullable screen, so it has drifted out of step.

I'll switch to onLoaded and onFailed and make screen a non-null String. The caller already passes a non-null screen, so no fallback value or null check is needed. The one-shot behaviour stays the same, as does the hard cast of a non-MaxAdView result. I'd still confirm that onLoaded's remaining parameters match what I pass. A test should check three things: a success reports once, a later failure is ignored, and a failure before any success reports the error with the given screen.